The static list in PassiveMeasurementsService called sPendingRequests is misnamed. It holds the registered client Messengers that get periodic updates, not pending requests. That misleads anyone reading the register, unregister and broadcast paths. It should be named for what it holds, with no change in behaviour.

Today PassiveMeasurementsService keeps a public static final ArrayList named sPendingRequests. ServiceMessageHandler adds msg.replyTo to it on registration and removes msg.replyTo on unregistration. The observer loop in PassiveServiceTask walks it from the end, sends each Messenger a message, and drops entries that throw RemoteException. The service clears it when it shuts down. Nothing is ever queued there as a request, so the name misdescribes what the list holds. I am renaming it to sClients everywhere it is used. I am not wrapping it in a new registry class, because this is a naming fix only.

In the handler, the cast to ArrayList in the logging loop becomes redundant, since the field is already declared as an ArrayList. The same goes for the Messenger cast in the task, where the local variable is typed ArrayList<Messenger>. Any other references in files I have not opened still need a search. No behaviour should change: registering, unregistering an unknown sender, dropping dead clients and clearing at shutdown all work as before. The existing tests should pass unchanged.